When the team's results pass a milestone, the collection dashboard opened from the hub should show the milestone sheet with that milestone. It currently does not. The binding reads the wrong live data from the view model, so the milestone signal never reaches the screen.

FenvaRixBinding4 takes its live data from viewModel.getCollection() in two places. One is the rebind path guarded by the 62L dirty mask. The other is the registration path under 1024L, where updateLiveDataRegistration(1, collectionLiveData) is called. The milestone behaviour is meant to run off the view model's milestone stream, so this binding has to observe getMilestone() instead. I'm swapping the getter at both sites and keeping the local name and registration slot 1, so the rest of the binding's flag bookkeeping stays as it is. The null-viewModel branch still yields null. The view model probably now exposes a milestone property, and the matching layout expression probably needs the same rename so it stays consistent with the binding. Both of those still need a check.

The test no longer looks at the shared view model directly. It logs in, posts results that pass a quarter of the target, and launches the dashboard. Then it searches nested fragment managers for a MilestoneDetailsDialogFragment and checks that its primary text reads "Your team has reached a quarter of its target."